The title-row field in Component24Holder is called contentLyout. The name is misspelled, and it also suggests the wrong view: it holds R.id.topLayout, while a different field, containerLayout, holds R.id.contentLayout. Anyone reading the title-type branches can easily confuse the two. The scroll-scaling code also stores each computed fraction in a throwaway local before assigning it to scale. The drawable local for the "all rank" icon is named setting, which says nothing about what it holds. I want these names to match what they refer to and the indirection removed, with no change in behaviour.

Today the holder has two layout fields whose names cross over. contentLyout is typed RelativeLayout? and bound to R.id.topLayout. containerLayout is a ConstraintLayout? bound to R.id.contentLayout. In the bind code, title types 1 and 2 make the row visible through contentLyout, and type 3 sets it to GONE. So the field controls the top title row, not the content. With the misspelling on top of that, a reader who sees "content" will look at the wrong view. This is the main thing to fix: rename the field to match the id it is bound to.

I am naming it topLayout, the same as the view id. The alternative is to keep "content" in the name and only fix the spelling. That would leave it clashing with containerLayout's id, which is the actual source of the confusion, so I am not doing that. The field is public (a plain var with no modifier), so other Kotlin or Java code could in principle reference contentLyout. I still need to search the project for any outside use. I expect none, but the search has to happen before the rename is final. Inside this file the places to update are the declaration, the findViewById assignment, and the three run blocks for types 1, 2 and 3.

In the scroll listener, both branches compute a fraction into a local var space and then immediately copy it into scale. I am assigning the expression to scale directly. The left-side branch computes (recyclerCenter - child.left) / child.width as a float. The right-side branch computes (recyclerView.width - recyclerCenter - child.left) / child.width. Both expressions and their surrounding conditions stay exactly the same, so the scaleY results are unchanged: 1 - scale * 0.1f on the left and 0.9f + 0.1f * scale on the right. I am leaving the existing comments about the bounds in place, because they still describe the behaviour correctly. The toFloat() call has to stay on the numerator, before the division, or the result would become integer division.

The tinted icon local, currently named setting, becomes rankAllIcon, matching the icon_rank_all drawable and the rankAllTv view that receives it. It is still passed as the right-hand compound drawable.

None of this should change runtime behaviour, so a test should confirm exactly that. For title types 1 and 2, the row with id topLayout is visible. For type 3 it is GONE. For any other value it keeps whatever visibility the previous bind left, as the existing comment says. For scroll scaling, a child exactly at the center gets scaleY 1, and one a full width away settles at 0.9. Beyond that, the project compiling cleanly after the rename is the real check that no reference to the old field name is left.